Several methods in this code carry an unexplained "2" suffix. In the HTTP logging interceptor, the callback that anyone supplying their own Logger must implement is called log2 instead of the expected log. The same pattern shows up in the UI resource helpers, the network login/register/payment calls and the analytics tracker. The suffix makes the API harder to read and implement against, so these methods should have their plain, conventional names. Logging output and every other behaviour must stay exactly the same. Only the names should change.

Right now the Logger interface inside HttpLoggingInterceptor declares a single method, log2(String). Its DEFAULT instance overrides log2 and forwards the message to Platform.get().log at Platform.INFO with no throwable. The interceptor calls logger.log2 for every line it writes. That covers the request start line and the body's Content-Type and Content-Length. It covers the other headers, skipping those two, and each "--> END" variant: plain, encoded body omitted, plain-text body, binary body omitted. On the response side it covers the failure line with errorType, the "<--" status line, the response headers, and each "<-- END HTTP" variant. Nothing is wrong with the behaviour. The problem is only that the method name is odd and unclear, and people who write their own Logger have to implement a name that makes no sense.

I could keep log2 and add log next to it, with one delegating to the other, so existing implementers keep compiling. But an interface with two abstract methods makes every implementer write both. Making one a default method depends on the language level the project builds with, and I would still need to check that. It also leaves the odd name in the public surface. A clean rename is simpler. The single abstract method on the interface turns any implementer I miss into a compile error instead of a silent non-call, so I go with a straight rename of the declaration, the DEFAULT override and every call site.

The same cleanup belongs with the sibling classes in this pass. In UiUtils the resource helpers lose the suffix: getColor, getColorStateList, getString, getStringArray, getDimensionPixelSize, getInteger and getDrawable. getString(Context, int) then sits next to the existing overload that takes formatArgs, and the two overloads resolve without trouble. In NetworkAgent the four entry points that wrap kkAccountLogin, bindAccount, register and createPayOrder get those same names, and each keeps enqueuing its call with the given callback. In SensorsTracker, identify, isValid, track, profileSet, trackTimer and flush are renamed. The internal call to identify in the setup code changes with it. The comment in profileSet that contrasts it with track also needs its wording updated.

Callers of all of these elsewhere in the project probably exist, and each one needs a look and an update. Anonymous or custom Logger implementations are the most important, because they implement the interface and do not just call it. The compiler should find them all. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text too.

None of the edge-case behaviour should shift. The failure path still logs errorType before the SocketTimeoutException check sets it to 500. A malformed charset still logs a blank line, the "Couldn't decode" message and "<-- END HTTP", then returns the response with its body buffered and unread. A response with contentLength of 0 still skips printing the body, while an unknown length of -1 still prints it from a cloned buffer. The request body is still only printed when isPlainText says so.

For a test, I would plug in a recording Logger that collects every message. Then I would check that the exact sequence of lines for a plain-text request and response is what it was before. I would also cover the encoded-body, binary-body and failure paths. A second check should confirm that DEFAULT.log sends the message to the platform logger at INFO. If the project builds cleanly with no references to the suffixed names left anywhere, the rename is complete.